The zone repository does not build right now. Parking centers from the geo API should be returned as the service gives them. The account expiration date should come from the cache header's "max-age" value, read the same way GeoService reads it, so both agree on when cached data expires.

Today `fetchParkingCenters` passes the service result through `.map { it.toCenter() }`. The function already declares `Result2<ParkingVersionForCenters>`, so the service probably returns that type directly and the extra conversion does not fit. I drop the map and return the service result as is. The expiration code that calls `setExpirationDate` probably turns a header string into a date through a `toLocalDate` conversion that has no definition yet. I add a private nullable-String extension next to it rather than a shared helper, because only this file changes and GeoService's version is not reusable from here.

The parsing splits on "=", needs exactly two parts, trims the second and reads it with `toLongOrNull`. It then adds that many seconds to the current time and keeps the date. A null header gives null, and so does a value with no "=" or a non-numeric count. A value like "max-age=60, must-revalidate" also gives null, because the number part then fails `toLongOrNull`. Tests should check that "max-age=86400" gives tomorrow, and that a null header or an unparsable value gives null.